The AudioSettings accessors named getGain, getPitch and setPitch actually hold a clip's slice start and slice length, not gain or pitch. Even the MidiPlayer class comment admits that its "fade and pitch" setters move and resize it on the timeline. Callers in the sound engine and track panel read as nonsense. The methods should be renamed so the names say what the values mean, with no change in behaviour.

Today MidiPlayer returns trackPosition from getGain and trackOffset from getPitch. Its setPitch stores the new offset and recomputes trackEnd as trackPosition plus trackOffset. AudioClipStream already uses sliceStart and sliceLength fields behind those same accessors. MixerChain and SampleVoice just return 0 and ignore the setter. So the meaning has always been slice position. Only the interface names are wrong.

I'll rename on the AudioSettings interface itself rather than add aliases beside the old names. That forces every implementor and caller to update, and it leaves no misleading method behind. That means MidiPlayer, MixerChain, SampleVoice and AudioClipStream need the new names. SoundEngine copies MIDI slice values into rendered streams, and TrackPanel clamps the slice length to end minus start. Both need the new calls, and TrackPanel's comment needs rewording. The MidiPlayer class comment gets fixed too. Whether anything else implements or calls the old names, such as reflection or persistence code, still needs a look. A test should check that setSliceLength on MidiPlayer still sets trackEnd to trackPosition plus the length.